Activities exchange intent extras using hand-typed string keys such as "OBJ_LIST", "OBJ", "TYPE", "ID" and "flag", repeated in every sender and receiver. A single typo silently breaks data passing between screens. The keys should come from one shared definition that all activities, including the sort-flag screen, use, so that the two sides of each exchange cannot drift apart.

In SortFlagActivty, initTitle reads the incoming array with getStringArrayExtra("OBJ_LIST"). When the title-bar close button is tapped, it writes the adapter's current list back under the same literal with RESULT_OK. loadData iterates mineList, so a misspelled or mismatched key on either side would leave it null there. Nothing ties this literal to the one the calling screen uses. The same "OBJ_LIST" string is also typed out in FloderChooseActivity, CreationActivity, CreateGroupActivity and SelectMemberActivity.

I switch both uses here to the shared BaseIntentFlag.OBJ_LIST constant in the base util package and add the import. Renaming the key is not the goal. The constant's value must stay "OBJ_LIST", because callers I have not converted yet still pass the literal. A test should launch the activity with the array, close it, and check that the returned OBJ_LIST extra equals the adapter's order under RESULT_OK. Other literal keys across the project, such as "searchConversationResult", still need a look.